The push manoeuvre's code and comments describe the value from getWeaponTalent() as an "attack range" and talk about "energy" and "power". They also refer to a moveX(0) call that the code does not make. That value is the attacker's weapon talent, the resource spent is chi, and the life change goes through adjustLife. Anyone reading about how the push cost and push distance are worked out is misled. The wording should match what the code actually calls and uses, consistently with the other combat manoeuvres. Behaviour must not change.

In PushAction, a local named range holds the result of getWeaponTalent(). That value sets the chi cost (-1 × combatParams.cost × range) and the push loop, which runs range + 1 steps. The text report also appends range + 1. The nearby comments call the resource "energy" and the multiplier "power", but the code uses adjustChi and combatParams.cost. The damage comment warns that moveX(0) would refill the defender. The call that is actually made is adjustLife(damage). These names probably survive from earlier wording, and they no longer match the API. The sibling phases, AttackPhase and RetreatMove, have the same mismatch and are being brought in line at the same time.

My fix is a pure rename of the local from range to talent, plus rewritten comments: "chi cost scales with weapon talent", "cost 2 and talent 3 lose 6", "talent 0 makes the action free". The damage note now says that adjustLife(0) would refill a CharacterState defender to full life. I could keep range and only fix the comments. But "range" reads as a distance on the 8×8 board, and that invites exactly the misreading I want to remove, so the variable name changes too. I am not touching getWeaponTalent, the Math.min(-1, …) clamp, the loop bound, or the reported number. The semantics stay identical: the push still attempts talent + 1 steps, and it still reports talent + 1 even when some steps are blocked.

Nothing outside this method depends on the local name. Translation keys such as "mnvr.repousse.de" stay as they are. Because this is a rename only, the existing behaviour is what a test should pin. With cost 2 and talent 3, the attacker's chi changes by -6. Talent 0 costs nothing and still attempts one push step. Damage on a hit is never less than 1. The report shows talent + 1 regardless of how many squares were actually free.